When the test entry window closes through either of its two close actions, its companion "advanced" window stays open behind it. When saving a test fails, the only trace is a line on stderr, so the user never learns the test was not saved. Both windows should close together, and a failed save should be reported visibly.

TestEntryFrame has two close actions. One makes the parent visible again and disposes this frame. The other disposes the parent and this frame. Neither touches `advanced`, so that window is left orphaned on screen. I'll dispose `advanced` in both handlers before the frame disposes itself. I should check that `advanced` is always set by the time these buttons can fire. Probably it is built in the constructor, but if it can be null, the call needs a guard.

In the save path, the catch block prints "Saving test caused error - " plus the exception message to stderr and returns. That return stops the code from going on to the "REBOOT" ServiceConnectFrame, which is right, but the user sees nothing. I'll keep the stderr print and also show an error JOptionPane message dialog over this frame, titled "Test Not Saved", with the same text. A message dialog fits better than a confirm dialog because there is nothing to choose. A test could check that `advanced` is no longer displayable after each close action.